The country list adapter does not compile. It is declared and used with a view-holder type written as AdapterCountryList$MyViewHolder, but no such class exists in the source, so the build fails. The same problem affects the other list adapters (CustomAdapter and WithDrawAdapter use similar $Holder types). I want the project to build again, with the currency search screen's country list behaving as intended: each row shows the short and full country names in the right fonts, with alternating backgrounds and a clickable row area. The fix should not change how any of the lists look or behave.

AdapterCountryList extends RecyclerView.Adapter and names its holder AdapterCountryList$MyViewHolder in the generic parameter, in the return type and body of onCreateViewHolder, and in the parameter of onBindViewHolder. The name is unclear as written. Nothing in the source defines a type by that name, and javac will not resolve a dollar-separated name to a nested class, so the file cannot compile. onBindViewHolder already reads holder.countryView, and probably also countryFullView and a click layout, so the holder needs exactly those fields. It also needs a constructor taking the adapter and the row view, because that is the shape of the existing call.

I'll define a public static nested MyViewHolder inside the adapter. It extends RecyclerView.ViewHolder and keeps an explicit final reference to the adapter. I'll refer to it as AdapterCountryList.MyViewHolder in the class declaration and as plain MyViewHolder inside the class. A non-static inner class would also work, but keeping the explicit adapter argument means the constructor call in onCreateViewHolder keeps its current shape. In the constructor the holder looks up txt_country, txt_country_full and ll_click and applies adapter.mediumFont and adapter.lightFont. That depends on ordering: onCreateViewHolder assigns both fonts before it constructs the holder, so they are set by the time the holder reads them. Casting ll_click to LinearLayout needs a new import, and I still need to check that the layout really declares that view as a LinearLayout.

CustomAdapter and WithDrawAdapter use the same pattern with a $Holder type. They get static Holder classes holding the adapter plus typeImage, titleView, pointView and descView, and there are probably more adapters like this to sweep. The main check is that the project compiles. After that, a quick check of the country list should confirm that rows inflate without a ClassCastException, both text views get their fonts, and the alternating backgrounds still apply.